Vehicle syncing is not reliably one-at-a-time. When a sync is already running, a second caller still goes to the network after waiting, and the shared repository can be built more than once when callers race. Concurrent callers should get stored vehicles, or skip the refresh, rather than run overlapping syncs.

Today both getAllVehicles and the coroutine refresh call syncSemaphore.tryAcquire with a 3-second wait and ignore the boolean it returns. The comment says one permit makes a second sync wait for the first. In fact, after a timeout the caller carries on and hits the network anyway, so two syncs overlap. If a finally block releases the permit, which is probably the case and needs a look, every timed-out caller also adds an extra permit. That would loosen the limit for good. In getInstance, the block builds a new VehicleRepository without first checking instance again, so a second racing caller replaces the first instance.

My fix is to act on the failed acquire instead of adding another lock. getAllVehicles returns dao.getAllVehicles(realmId) alone, and the refresh returns from the launch early. Returning before the try would avoid a stray release, but then I would need to check that any finally releases only when the acquire succeeded. For getInstance I reuse instance if it is set and build a new one only if it is not. Tests should cover a held permit: the caller gets DB-only data with no network call, and the permit count stays at one. They should also check that concurrent getInstance calls return the same object.